The parameter names in the protocol interface are misleading and disagree with its implementation and the connection layer. The field-value lookup names its first argument the oid in one place and the field name in another, which invites swapped arguments. Use consistent, accurate names everywhere.

Right now IProtocol names things after ideas that no longer match what is passed. getValueByIndexWired takes a targetTypeName and an arg, but it actually receives an object id and an index. The double-array commands take a runtimeContextId and a referenceId, which are really a cache id and an oid. The worst case is getFieldValueWired. The interface declares it as (fieldName, targetTypeName), while BinaryStreamProtocol declares it as (oid, fieldName). GatewayManager passes the field name first, and the implementation forwards that first argument first to connection.GetFieldValueWired. So the bytes reach the native side in the right order (field name, then oid), but the labels say the opposite.

I will rename throughout to oid, cacheId, fieldName, param, data and arguments. I will not reorder anything, because Java parameter names do not affect call binding, so the wire order stays field name first and oid second. BinaryStreamProtocol, JniConnection and the GatewayManager Javadoc need the same names, and its comment should describe the same order as the code. The IGateway callers, especially invokeMethod, probably still need a look for argument order. A test should pin down that getFieldValueWiredCall(fieldName, oid) still delivers the field-name bytes first to the connection.